The test classes each carry their own copies of the same setup helpers. StartTest has a private saveLogin that signs the seeded customer in through the API and saves the token the way the app does. AccountTest has a nearly identical loggedIn, along with its own request marking, MainActivity launcher, dialog reader and next-activity lookup. The goal is one shared way of doing these steps across the Robolectric tests, so new tests don't copy them again and the copies can't drift apart.

Right now StartTest logs in through its own static saveLogin. It calls loginWithEmail for customer@example.com with the password shop1234, takes getApp_token_login from the RootModel body, and commits that token under the "token" key in the SessionManager.PREFS_NAME preferences. It passes mode 0 to get there. AccountTest does the same thing in a private loggedIn that uses Context.MODE_PRIVATE and returns nothing. The two copies differ slightly, and that kind of drift is what I want to remove.

I'll put the helpers in the AppTest base class, since every test already extends it and it already starts the BackendServer. I'm making loggedIn protected and static, and having it return the token, because StartTest needs the token to call addToCart and to check what gets sent. I'm also moving over AccountTest's other duplicated pieces: main(), nextStarted, latestDialog, and requests(route) together with its mark field. The mark is now recorded in AppTest's existing @Before, after the content providers are created, so request counting begins at the same point for every test. I'm not adding a new fixture class. The base class is already where shared environment setup happens.

After the move, StartTest calls loggedIn("customer@example.com", "shop1234") in its two logged-in tests. Its RootModel, RuntimeEnvironment and SessionManager imports go, and its own api() helper stays for the cart call. AccountTest drops its copies and the imports they needed. The tests themselves should behave exactly as before. The cart badge test and the saved-token test still depend on the token being committed before MainActivity is built. That ordering has to hold, and the helper's comment says it should be called before the app starts.